Three bugs in the live history list. First, an entry whose coordinates are out of range falls back to the default location only when both latitude and longitude are invalid, so a single bad value still reaches the map. Second, tapping an entry clears the "animating" guard before the camera move finishes. Third, loading new entries leaves the "all selected" state from the previous list in place. All three should behave correctly.

In the coordinate check, the range tests for latitude and longitude are joined with `&&`. So a latitude of 200 with a valid longitude passes straight to the map unchanged. The default (37.40202, 127.110259) should apply if either value is out of range, so the join must be `||`. A NaN would fail every comparison, so it still would not be replaced. That is a separate issue I'm not touching.

In the tap handler, `animatingCamera` is reset at the end of the method. `animateCamera` returns right away, though, so the flag drops while the animation is still running. Whatever checks the flag, probably to ignore camera-move events the app itself causes, then sees a stale value. I'll pass a `GoogleMap.CancelableCallback` and clear the flag in both `onFinish` and `onCancel`, since a cancelled animation would otherwise leave the flag stuck on true. When `googleMap` is null I'll clear it immediately. The info window handling stays as it is.

Finally, where `entries` is replaced, `selectIdxs` is cleared but `allSelected` is not, so I'll reset it there too.

Tests should cover:
- only one coordinate out of range falls back to the default;
- the flag stays set until the callback fires;
- the flag clears on cancel;
- the flag clears when the map is null;
- `allSelected` is false after new entries are set.